In RulesTest, the two segregator tests repeat the same setup step by step. Each one parses the stub scripts, runs the segregator, saves the MCX, group and sector chip indices by looking up names in the segregated lists, and then runs the segregator again. That duplication makes the tests harder to read, and any change to how chips are chosen has to be made in both places. I want each test to state its chosen MCX type, NSE group and sector in one short call, with the assertions left as they are.

At the moment the private segregate() helper only parses stubs/scrips.json and calls App.scriptsegregator(app). Both tests call it, save three prefs through App.saveprefs using Utils.mcxindex, Utils.groupsindex and Utils.sectorindex, and then call segregate() again. The indices come from App.mcxsortlist, App.lissg and App.lisss. The two-pass shape is needed because those lists only exist after the first segregation, and the second pass is what applies the saved choices. So the helper has to keep the order parse, segregate, save, segregate.

I'll replace segregate() with a select(type, group, sector) helper that does the whole sequence. I'm not adding a separate save step between two segregate calls because no test uses segregation without a selection, and a single entry point removes the chance of forgetting the second pass. The second pass doesn't re-parse the stub file. I think that's fine, since the original second call re-parsed the same file. Still, it's worth checking that scriptsegregator doesn't rely on freshly parsed state. A short doc comment on the helper records the sequence.

One edge case stays as it was: if a name is missing from its list, indexOf returns -1 and that value gets saved. This matches the current behaviour, so I'm leaving it alone. The existing assertions cover the result: four distinct MCX types, group and sector list sizes of 3 and 2, and the channel URLs for MCX, NSE and the watchlist. They should pass unchanged, which shows the refactor keeps behaviour the same. In the separate Start test I'm also importing android.view.View so findViewById can use the short name.